Design files can carry their own colour table, but nothing checks that an element's colour index resolves through that table. The table's first entry is the background, not colour 0, so an off-by-one is easy to make. Each index should get its own colour.

The existing tests build a design file with designFile() and load it through Image.load into a DgnImage. As far as I can tell, none of them include a colour table element, so nothing checks how getColorArgb on an entity's metadata resolves an index against one. The tricky part is the layout. The table is a type 5 element on level 1 with a 768-byte body after the 38-byte header. Its first RGB triple is the background, which is colour 255, so colour 0 starts three bytes later. A loader that reads the table as if it started at colour 0 would shift every colour by one.

I want a test that tells these readings apart. I insert the table after the first 1536 bytes of the usual file. Colour 0 gets pure green and colour 1 gets pure red. I set the line's colour byte, offset 35 in its header, to 1. The correct mapping then gives 0xFFFF0000, and an off-by-one reading gives green. I still need to check that the element helper puts the table on level 1.